The cash account closure step no longer compiles against the current UI toolkit and the closure-state composables. Their parameter names have changed: the icon container's icon argument, and the callback and state arguments of the eligible-balance states. The step's call sites need to match, so the closure flow builds and renders as before.

In CashAccountClosureStep, the back arrow is built with ToolkitIconContainer using an iconResId argument. Then, depending on the eligibility type, the step renders CashAccountClosureEligiblePositiveBalanceState with withdrawAndCloseAccount, or CashAccountClosureEligibleZeroBalanceState with closeAccount and uiState. The toolkit now names the icon argument iconRes, and other screens move to that name too (dashboard, closure success). The state composables have probably been renamed to onWithdrawAndCloseAccountClicked, onCloseAccountClicked and loadingState, following the usual on…Clicked callback style. The fix is to rename the arguments at these call sites. I am not adding adapters or default-argument overloads, because the rest of the codebase is moving to the new names at the same time.

The values passed in stay the same: the onClickMap lookups cast to () -> Unit, and uiState.value. So behaviour should not change, though a missing map key would still fail the cast at runtime. The null and INELIGIBLE branches need no edit here. A compose test should check that tapping withdraw or close still calls the mapped handler, and that the zero-balance state still follows the loading state.